When a user who has already agreed to the privacy policy taps the charging notification, the app opens the main activity but never gets to the battery scan. The scan screen should open from the push, with the main tabs beneath it, so that back returns to the tabs.

In MainActivity's onCreate, when savedInstanceState is null, the home-and-tabs setup only runs if the launching intent carries IsAgreeWithPrivacyPolicyExtra set to true. Through that branch the root becomes MainTabFragment wrapping HomeFragment, and openPushScreen receives OPEN_URL. The splash supplies that extra. The charging push's content intent probably doesn't, because it targets MainActivity directly. So getBooleanExtra falls back to false, and the push screen is never opened even though the user agreed long ago.

I could add the extra to every notification intent, but that means touching each builder, and any I miss would break the same way. Instead I'll keep the extra as the first source and use the stored agreement, StartPrefs.PRIVACY_POLICY_AGREE read from App.instance.startPrefs.preferences, as the default value. The splash's reading still wins when it is present. A user who hasn't agreed still takes the other path. The test should set the pref, fire ACTION_POWER_CONNECTED, and launch MainActivity from the notification's saved intent. It should then assert that BatteryScanFragment is in the container and that back reveals MainTabFragment.